SessionConfigFactory, which builds GalsaVelState, is typed against the unclear interfaces b_2 (from package mp) and a_2 (from package uq) instead of the standard Dagger factory contract and the javax.inject provider type. This makes it hard to read and hard to wire alongside other factories. It should use the standard types, with its construction behaviour unchanged.

Today SessionConfigFactory implements b_2<GalsaVelState> and holds two a_2 fields, configProvider for the PreferenceStore and httpClientProvider for the OAuthStateManager. The class comment already warns that httpClientProvider holds the OAuthStateManager, not an HTTP client. Related factories are getting the same treatment: OAuthStateManagerFactory, SessionFactory, AccountDetailsFactory and RenriRiaViewModelFactory. So I want b_2 replaced by dagger.internal.Factory and a_2 replaced by javax.inject.Provider, so the whole graph speaks one vocabulary.

I'm keeping this to the type change. I'm not renaming the misleading field names. Renaming is tempting, but it belongs in its own change, and the comment still covers the mismatch. The constructor, create and the field assignments keep their order and meaning. If get() or any @Override comment elsewhere in this file names mp.b_2, it needs to follow. Callers that pass a_2 instances will probably need a look, since they must now supply Provider. A test should check that create with two Providers builds a factory whose get() returns a GalsaVelState built from those two dependencies.